On the home feed, if you open a category page (the film tab), swipe far enough away that its view is torn down, then come back, its sub-category strip shows duplicates. "全部" and the labels the server already sent show up again, added after the old ones. Coming back to a category page should show each sub-category label exactly once, including any the server has added since, in server order with "全部" first.

In WelfareJiPageFragment, observeCategoryData observes categoryByParentLiveData. On every emission it adds a "全部" item to secondCategoryList and then appends the server's items. Nothing empties the list first. The fragment instance lives on inside the pager's fragments array, but once its view is destroyed and recreated the reply is delivered again. Each delivery appends to what earlier deliveries left behind, so the labels pile up. The fix I want is for the list to hold only the latest reply: clear secondCategoryList at the top of the observer before adding "全部". I prefer this to deduplicating by id or title. Deduping would keep stale entries the server has since dropped and would still need care to keep "全部" first. Clearing also keeps the list in the server's current order, and the code below still sees a non-empty list because "全部" is always added. I still need to check whether the adapter bound to secondCategoryList is notified after the list is refilled, so it doesn't render a half-updated state.

The test adds categories 3 to 8 to the store, each with one child, so the home fragment's categories reach 8. It selects page 1 and waits for three sub-categories. It then jumps to page 7 until the film page's view is null, adds "武侠" under c1 with sort 3, and returns to page 1. The test should pin down that the titles are exactly 全部, 都市, 古装, 武侠: the new label appears and nothing repeats.